The parameter names on GarmentForm don't say what the parameters do. The flag called showBrand really decides whether brand and size are flagged as missing, and it also enables the barcode field. The list called sizeOptions is actually the suggestion list for the barcode field. The sibling GenderForm has a similar problem, with its scroll state passed as fieldOptions. Please give these parameters names that match what they do, so callers aren't misled, without changing how the forms behave.

In GarmentForm, showBrand is read in three places. It sets isError on the brand field when productData.brand is blank, sets isError on the size field when productData.size is blank, and is passed as enabled to BarcodeField. So it is really an "errors should now be shown" switch, and GenderForm already uses the name showErrors for that idea. sizeOptions goes only to BarcodeField's items, which means it holds barcode suggestions, not sizes. I'll rename them to showErrors and barcodeSuggestions and update the comment above the brand field to match. I'm choosing a rename rather than splitting the flag into separate error and enable flags, because that would be a behaviour change. The barcode field stays tied to the same boolean, so its enabled state is unchanged. I'll keep the defaults (false and emptyList()) and the parameter order, so positional callers still compile. In GenderForm, fieldOptions is really the ScrollState shared by the brand, model and size fields, so it becomes scrollState, matching GarmentForm.

Named-argument call sites will break. Every caller of GarmentForm and GenderForm, including previews and screen code, probably needs updating, and I still need to check those. A test should confirm that the brand and size errors appear only when showErrors is true and the value is blank, that the barcode field is enabled exactly when showErrors is true, and that barcodeSuggestions reaches BarcodeField.